Toasts and card labels in the contact and chat screens resolve their text through the generic `report.StringResolver`. Going by its name, the newer `app.report.MyanmarStringResolver` is probably meant to give users correctly localized text. These screens should look up their strings through that resolver so the messages are consistent with the rest of the app.

Right now `EditNoteNameActivity` imports `report.StringResolver`. After the server accepts a new note name, its `onSuccess` callback shows a toast with `StringResolver.getStringResource(R.string.edit_success)`, and only after that does it update `friendInfo` locally. Other screens use the same resolver: `ShareCardQueryCallback` for its not-allowed-to-share toast, and `ArticleShareListener` and `ProductShareListener` for their share-success toasts and their formatted card titles. I want every one of these lookups to go through `app.report.MyanmarStringResolver`, which probably handles the Myanmar strings properly. The call shape `getStringResource(int)` stays the same.

I could have put a wrapper inside `StringResolver` or routed one call site through it, but that would hide which resolver each screen depends on. A plain swap of the import and the calls keeps each file explicit. Nothing else in the callback changes. The ordering also stays as it is: the toast still comes before the local cache update. A test should check that the edit-success toast shows the string from `MyanmarStringResolver`. I still need to search the project for any remaining `StringResolver` uses.